When a text uses '~' as a forced line break, the wrapped output is sometimes wrong: extra or misplaced lines can appear right after the break. A '~' should simply end the current line, with the next line starting straight after it.

In the wrapping loop, when prevChar is '~' the code emits the current segment minus the trailing '~', unless currentLen is 1, meaning the '~' opened the segment. It then resets currentLen, segStart and lastSpaceIdx. After that it falls through into the check on wpixel >= pixelWidth or i >= text.length() - 1 in the same iteration. That check runs on state that was just reset, or only partly reset. So a break that lands near the width limit, or near the end of the text, can probably produce a second, empty or duplicated line in wrappedLines, or advance segments twice. The cleanest fix is to finish the iteration once the '~' is handled. Guarding the width branch with its own condition would spread the break logic across two places.

A '~' as the very last character needs a look. Skipping the end-of-text branch must not drop the last line or leave segments counting one line too few. Tests should cover a '~' at the start of a segment (no empty line), a '~' in the middle, a '~' close to pixelWidth, and a trailing '~'. Each should check the exact contents and number of lines produced.